AnimationDialogFragment still extends the old animation-specific BaseFragment and overrides its hooks: onLoadingChanged, playAnimation, onDismissRequested and onConfirmRequested. That base class is giving way to the shared feature base fragment, and its hooks have different names. The dialog needs to move onto the shared base so it keeps compiling and its loading tracking, animation playback, confirm and dismiss handling keep working as before.

Today the fragment imports BaseFragment from app.core.ui.animation and overrides four hooks. onLoadingChanged reports an event through EventReporter, using the AnimationViewModel's pendingUrl and the animation data title. playAnimation reads the current config from animationState, finds the lottieView in the DialogBinding, and plays the configured frame range once. Its comment says the callback gets true right away when there is no config or no frame range. onDismissRequested and onConfirmRequested both just accept true. The shared base in app.core.feature.ui probably declares the same contract under scan/clean names: setLoading, startScan, beginClean and finishClean. So I am swapping the import and renaming each override. I am not adding a bridging subclass, because the method bodies don't need to change.

The mapping is the part that needs care. onLoadingChanged becomes setLoading and playAnimation becomes startScan. onConfirmRequested pairs with beginClean and onDismissRequested pairs with finishClean. Both of those bodies accept true, so a swapped pairing would not change behaviour here. I still want it right in case the bodies ever diverge. I also need to check that the new base passes the same Boolean and ResultConsumer signatures. I need to check that it still exposes mModel, mBinding, the toolbar setup and getLayoutId. Other subclasses of the old base probably need the same migration. A test should show that startScan still calls back with true when the config is missing, and that the loading change still fires the tracking event.